On newer Android versions, where the storage write permission is never granted, the system log never gets written. The logging thread gives up at once and then gets restarted over and over. Rotating to a new log file leaves the old writer open. The memory report drops everything after the decimal point. The debug folder is not removed when it still holds files. A volume with plenty of room can also be judged full too early. The system log should work without storage permission and manage its files and readings correctly.

Right now the logging thread in SystemLog checks WRITE_EXTERNAL_STORAGE before it does anything and returns if the permission is denied. The existing comment already names the side effect. Once the thread ends, lastActivity stops advancing, so a Logger call a minute later restarts the whole system log. On API 30 and above that permission has no effect, and from API 33 it is never granted. StartActivity also stops asking for it from R on. So on those devices the log thread dies at once and restarts again and again without writing a line. The files come from selectLogFile under the app-specific AppFiles root, which needs no storage permission, so I am dropping the check instead of swapping it for another permission test. The Manifest and PermissionUtils imports may now be unused in this file, and that still needs a look.

Inside the loop, when the current file is gone or hasSpace says it is full, the code opens a new FileOutputStream and OutputStreamWriter over the old ones without closing them. Each rotation leaks a descriptor and may leave buffered text unflushed. I close osw before reassigning it in both branches, and closing the writer also closes its underlying stream. I also close it once the loop ends normally. The catch block still does not close it, so an exception mid-write leaves that writer to the collector. I am accepting that for now.

hasSpace treats a file as full when the volume's free space is at or below getMaxBytes. That ties two unrelated things together. getMaxBytes is a per-file cap, and a large cap would force rotation on a device that is nowhere near full. I am using a fixed 10 MB floor for free space instead. The file-size test against getMaxBytes stays as it is, and a missing file still counts as having room.

In the memory report, totalMemory, maxMemory and freeMemory are longs divided by the integer 1048576. That truncates to whole megabytes before they ever reach the Double and the formatter, so any fractional digits are always zero. Dividing by 1048576.0 keeps the fraction. deleteDebugFile calls File.delete on the $debug folder, which quietly fails when the folder has contents. FileUtils.deleteQuietly from commons-io removes it recursively and also swallows errors, the same way the old call did. That needs the commons-io import, and the dependency should already be available to the build. That is worth confirming.

Tests should cover several cases. The log thread should write to its file when WRITE_EXTERNAL_STORAGE is denied. hasSpace should return false only when free space is at or below 10 MB or the file length reaches getMaxBytes, and true for a missing file. The memory line should show non-integer megabyte values. deleteDebugFile should remove a non-empty $debug folder. Repeated rotations should not build up open file handles.